In the talent list, two display bugs show up as rows are recycled. A row whose user has no name keeps showing a name left over from an earlier row. After a follow or unfollow succeeds, the row's stored follow state can end up opposite to what the server now holds, so the button is wrong when the row rebinds. Each row should show only its own name, and its follow state should match the server after a successful request.

In bind, mTvName is set only when beanRecFriendInfo.name is non-null. The holder is reused, so a null name leaves the previous row's text on screen. I'll add an else branch that sets the text to an empty string. That follows the pattern the row already uses for its other fields, which get reset on every bind. For the follow button, onClick works out the action string and the new drawable from is_watch, updates the button early, and sends the request. On success, doSuccess flips is_watch by reading its current value. If a rebind or another tap changes is_watch before the response comes back, that flip lands on the wrong value. What the server now holds is whatever action we sent. So I'll set is_watch to "watch".equals(action), which needs action to be final for the anonymous listener to capture it.

I still need to check that action is exactly "watch" in the follow branch and not some other spelling. The failure path keeps its current behaviour: it rebinds from the unchanged is_watch. Tests should cover three things. Binding a null-name item into a holder that showed a name must clear the text. A successful follow must leave is_watch true, and a successful unfollow must leave it false, whatever is_watch was when the response arrives.